In the in-app web view, if I open a second page and then press back, a later sign-in reloads the page I closed, not the page I'm now looking at. After login, the page currently on screen should refresh so the user stays where they are.

WebViewActivity keeps a stack of web views alongside a history list of URLs. On back it drops the last history entry and the last web view, and it points webView at the one now on top. It never updates pageUrl, though, so that field keeps the URL of the page just closed. A login-status event probably reloads pageUrl into the current webView, which is why the closed page comes back after sign-in. The fix belongs in that back branch: set pageUrl to the last remaining history entry, right beside the webView reassignment, so the two stay in step. I'd rather do that than look the URL up from the web view at reload time, because history is already the record of what each stacked view was opened with.

In the existing AccountTest back-navigation test I'll go one step past the onBackPressed assertion. I post LoginStatus.SUCCESS through AppEvents.INSTANCE, let things settle, and assert that the shadow web view's last loaded URL is the first page. That pins the reload to the surviving page rather than the closed one. Whether other paths that change the stack also need pageUrl kept in sync still needs a look.